The reward-screen listeners, including GetRewardErrorListener, use generic parameter names such as paramGetRewardActivity and paramVolleyError. These make the callbacks harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

GetRewardErrorListener stores the activity passed to its constructor. In onErrorResponse it calls rewardList.k() and then toasts the message that VolleyErrorHelper.getErrorMessage builds from the error and the activity's context. None of that is wrong. The problem is only that the parameters are named paramGetRewardActivity and paramVolleyError, which say nothing a reader can't already get from the types. The sibling listeners (response, back, refresh, and the help-drive back listener) have the same naming, so I'm renaming them all together for consistency: activity, error, v, result and so on.

This is a pure rename. The assignment to this.activity, the order of the k() call before the toast, and the arguments to getErrorMessage all stay the same. I'm leaving the unclear k() name alone, because renaming it would reach into another class. Since nothing observable changes, the existing behaviour tests, if there are any, should pass without edits. A compile check is the real verification.